A SOAP call to an endpoint that answers with a non-200 status and no body, such as a one-way operation returning 202, fails badly in the web service stub: the error path tries to read an error stream that does not exist. The caller should get a clear error that names the status code.

In WebServiceStub.handleResponse only HTTP 200 reads the input stream. Every other status goes to parseError, which takes http.getErrorStream() and hands it to readResponse and parseResponse. HttpURLConnection returns null from getErrorStream when the server sent no body, which is the case for a 202 with empty content. So readResponse is fed a null stream, and the call probably fails with a NullPointerException or an unclear parse error instead of telling the caller what happened. My fix is a null check in parseError that throws an IOException carrying the code and http.getResponseMessage(). I do not add a separate 202 branch to the switch: any bodiless non-200 status hits the same null stream, so one guard covers them all. I also update the comment on handleResponse to describe this.

To test it, the fake server in NetUtilTest gets a "/oneway" path. A plain POST with no query returns 202 and an empty reply. The ?WSDL request still gets the same WSDL that "/ws" gets, so the stub can be built. The test invokes "ping" and expects an IscBizException whose message contains "202". That relies on the invoke path wrapping the IOException into IscBizException and keeping its message, which I still need to confirm.